Two places in AttrPrioCache that pick the lowest existing priority use throwaway local names such as tmpPrio, tmpInt and tmp4. These names hide what the values are: a data source id looked up per attribute key, and the priority parsed from the background data-source map. Rename these locals so the priority-selection code reads clearly. Behaviour must not change.

In both spots the code takes a priority string from backgroundDsToPriority (or an existingPriority already in hand), wraps it in an Integer, and takes intValue(). It then compares that value to existPrioIntValue with a strict less-than and keeps the smaller one. In the second spot, the value taken from existingAttrPrioDat for each attribute key is a data source id. Its string form is what gets looked up in backgroundDsToPriority, yet it sits in a variable called tmp4. The parsed int is tmpPrio in one place and tmpInt in the other, for the same idea. I'll use one name, prioIntValue, in both places, and call the map value existingDsId, so the reader sees that a data source id maps to a priority.

This is a rename only. The comparisons stay strict less-than, the null checks stay, and the updates to existPrioIntValue, dsExistingUsed and attrsAndDsFromDb keep their order. I'm leaving the other tmp locals (tmp2, tmp3, the tmp4 in the first block) alone to keep the change small. I need to check that prioIntValue and existingDsId don't shadow or clash with anything else in those methods. Existing tests covering priority selection should pass unchanged. A useful pin is a case with two data sources at different priorities, checking that the lower number wins.